The delivery code compares the configured file handling and PDF handling settings against bare integers: 0, 2 to 7 for file handling, and 1 to 7 for PDF handling. Readers must memorise which number means overwrite, append, ask, delete, skip delivery, print, print and delete, export and so on. The same numbers are repeated across the delivery class and the transfer and server interface classes, so they can easily drift apart or be misread. I want these checks to read by meaning, while stored configuration values and runtime behaviour stay exactly the same.

Today Bereitstellung holds dateibehandlung and pdfbehandlung as plain ints. It reads them from the Ablage settings and falls back to 0 through defaultwertWennNull. From then on it branches on literals. A value of 7 skips reading the storage path and makes bereiteBereitstellungVor return early. The switch in bereiteBereitstellungVor handles 4 (abort), 5 (ask) and 6 (delete). The output-stream switch handles 2 (numbered versions), 3 (append), 4 (only write if absent) and 0, 5 and 6 (overwrite). On the PDF side, 1 opens the file, 2 or 3 prints it, 3 suppresses the MDXML file, and 4, 5, 6 and 7 choose the PDF export, print-conversion, TIFF export and Labor-PDF export paths. The only thing tying each number to its meaning is a German comment next to it, and some checks have no comment at all.

The fix is to name the values once and use the names everywhere. Dateibehandlung already lives in the auswahlliste package and is imported here, so its constants go there: UEBERSCHREIBEN, UMBENENNEN_NUMMERIEREN, ANHAENGEN, ABBRECHEN, FRAGEN, LOESCHEN and NICHT_BEREITSTELLEN. PDF handling gets a matching class, PdfBehandlung, with KEINE, ANZEIGEN, DRUCKEN, DRUCKEN_UND_LOESCHEN, PDF_EXPORT, PDF_UMWANDELN_DRUCKEN, TIFF_EXPORT and LABORPDF_EXPORT. These constants must be static final ints with the exact current values, because they appear as case labels, and Java only accepts compile-time constants there.

An enum looks tempting, but I am not using one. The configuration hands out Integer values, and Datenuebertragung compares getDateibehandlung().intValue(). druckePdf also receives pdfbehandlung as an int and branches on it. Switching to an enum would mean converting at every read, possibly touching how the config is serialised, and handling numbers that have no mapping, such as 1 for file handling. That value has no case of its own in the output switch and falls into the versioning branch, as the comment there says. Int constants keep the change purely cosmetic, with no risk to stored settings.

A few edge cases need care. Both defaults become the named zero values, and that includes the reset inside the pipe-separated filename handling, where dateibehandlung is re-read before the patterns are processed. Overwrite, ask and delete must still share one case group. Checks on the same number must stay consistent: 7 means NICHT_BEREITSTELLEN for file handling but LABORPDF_EXPORT for PDF handling, so I have to pick the constant from the right class at each site. The existing comments that mention "behaviour 7" or "behaviour 2" can stay as they are. They still describe the numbers correctly.

Other files use the same literals. In Datenuebertragung, the delete-after-print branch and the temporary-file branch in the PDF printing code need PdfBehandlung.DRUCKEN_UND_LOESCHEN and PDF_UMWANDELN_DRUCKEN, and the guard before bereiteBereitstellungVor needs NICHT_BEREITSTELLEN. The exportieren flags in Ilab2000Schnittstelle and IlabServerSchnittstelle compare getDateibehandlung() against 7 and need the same constant. Each of those files needs the imports. I should probably also search the project for other magic comparisons on these two settings, for example in the settings UI, so the names get used consistently.

For tests, the most important thing to lock down is that every constant keeps its numeric value. A small test asserting each value against the number already stored in existing configs will catch any accidental renumbering. Beyond that, existing behaviour tests should pass unchanged. Worth checking are: skipping delivery for file handling 7, appending for 3, versioned names for 2, no MDXML output for PDF handling 3, and the selection between the Labor-PDF export path and the normal export path for 7.